When a gzip POST from TitanHttpClient fails, the logged error message shows the stream object's default string form instead of the server's response body, which makes failures hard to diagnose. Separately, if an exception happens during the request, the HTTP connection is never disconnected. Error logs should carry the real response text, and the connection should always be released.

In postGzipMessage, the error branch sets errmsg from responseInStream.toString(). That gives an object identity string, not what the server sent back, so the logged failure says nothing useful. I read the stream through a BufferedReader over an InputStreamReader with UTF-8, append each line to a StringBuilder, and use the result as errmsg. Line breaks are dropped, which is fine for a log line. The existing close of responseInStream stays where it is, and a null stream still leaves the "NO ERROR RESPONSE FOR" default.

The second problem is that connection.disconnect() is the last statement inside the try. Any Throwable thrown earlier, such as a write failure or an IO error while reading the error body, jumps to the catch and skips it. I declare connection as null before the try, assign it inside, and move the disconnect into a finally with a null check, since openConnection itself can throw. A test should check that a non-success response with a body puts that body text in the logged error, and that disconnect runs whether the post succeeds or throws.